The login screen's content no longer builds: the two screens it chooses between by `kind` now resolve from different places. It should call them from their current locations, keeping the same routing and arguments, so the login flow compiles and behaves exactly as before.

Right now `LoginScreenContent` picks a screen by `kind`. Kind 0 calls the top-level `showUpdatePhoneUI` imported from `ui.login`. Every other value calls `VerifyCodeScreen` from `ui.login2`. Both get the same six arguments in the same order, starting with `phone`, `onBack` and `onSubmit` and ending with `onForgot` and `viewModel`. Those imports probably no longer resolve. The neighbouring files are also dropping some of their `ui.*` imports, such as `ui.basic.BackRefreshEffect` and `HalfLoadingUI`, so the surrounding code is being rewired.

I'll call the phone-update UI through `UpdatePhoneUi.showUpdatePhoneUI` from `app.ui.login`. For the fallback branch I'll call `com.bumptech.glide.d_2.a` with its full name rather than importing a short one. Its name is unclear, so the full name at the call site keeps the target obvious, and the comment should name it. The `when` shape stays the same: only 0 takes the first branch, and every other value, negative ones included, takes the second, with the argument order unchanged.

A test should check three things:
- Kind 0 reaches the update-phone UI.
- Other values, such as 1 and -1, reach the second target.
- The six arguments arrive in order.